The app's services (the cache loader and saver, the file downloader, the audio and ringtone services, the playlist managers) send their status broadcasts implicitly, so any installed app can receive them. These results should reach only our own package, and a test should confirm it.

Today every service builds its result intent with an action and the default category and hands it to sendBroadcast, with no package set. The system therefore delivers it to any receiver whose filter matches, including receivers in other apps. That exposes download progress, file paths, playlists and errors to them. The fix is to call setPackage(getPackageName()) on each outgoing intent. The existing receivers match on action and category, so they should still get these intents. In FileDownloader, the broadcast helper is static, so it has to become an instance method before it can call getPackageName(). Other intents in the project probably go out the same way, and I still need to check each sendBroadcast call.

In the DownloadCacheTest download test, I'll loop over every intent that Robolectric recorded on the application and assert that its package equals episode's package name. I'll put the action in the assertion message, so a failure names which broadcast was left unscoped.